The Perlin noise generator and the code around it are full of redundant numeric casts that widen values Java would widen anyway. They clutter the permutation shuffle and lattice-coordinate code and draw redundant-cast warnings. Please remove this noise while keeping every generated noise value exactly the same, so that seeded worlds and existing tests do not change.

In the permutation shuffle, swapIndex is built by casting the result of random.nextInt to long and then adding the long index. Adding an int to a long already widens it, so the cast does nothing. In the sampling code, xB, yB and zB cast MathHelper.floor_double_long to long before masking with 255L. The name suggests it already returns a long, and even an int would be widened by the & with a long literal, so those casts are redundant too. I leave the (double) casts on the fractional-part subtraction alone. They still make the long-to-double step visible and are not part of this cleanup.

The other places use the same pattern: the NoiseMap printer and the test write (double)x * 0.37D. An int times a double is already computed in double, so I drop those casts as well. Removing an implicit widening cannot change any value, so the swap order and the lattice indices stay identical. The existing test does not pin this down, because it compares generators built in the same run and holds no stored values. It checks that two generators from the same seed agree exactly and that a different seed gives different output, and it should pass unchanged.